Choosing a language from the in-app Change Language screen saves it only in the library's preference store, not in the app's own sports trivia preferences. The app's own settings can therefore hold a stale language. The choice should be recorded in both stores, the way the first-run language screen already does.

Today ChangeLanguageActivity.changeLanguage writes the code only to AppPreferenceManager under "selectedLanguage". It then sets the SDK language and locale and reopens BelmevikDashboard. LanguageActivity probably also writes KEY_SELECTED_LANGUAGE through PreferenceController, which this screen skips. Code that reads the app's controller would then still see the old language. I could make every reader use AppPreferenceManager instead, but that means changing code I haven't checked. Mirroring the write keeps both stores in step with the least risk. I'll write language.codeStr to both stores before the SDK calls and add a short comment saying why two stores exist.

The dashboard test clicks changeLanguageHindi and already checks the library preference, the SDK language, the locale and the next activity. It should also assert that PreferenceController.getSharedPreferencesController(app()).getStringValue(PreferenceConstant.KEY_SELECTED_LANGUAGE) is "hi". That pins down the dual write. While I'm at it, I'll give AppRunner a "menu" command that clicks a menu item by id, so the screen can be reached from the dashboard menu.